The app keeps its own copies of keys that the shared base library already defines, such as the order-id intent extra and the notification-type key. The two sets can drift apart. Screens and services should use the base library's definitions so that every place reads the same key.

Right now MainActivity reads the order id from the confirm-order broadcast with Constants.ORDER_ID. StoreConfirmOrderActivity writes it under that same key, and the FCM services also use Constants for ORDER_ID and FCM_NOTIFICATION_TYPE. The base library at base.shgardi.basestructure.app_base already defines these keys. I'm slimming the app's Constants down to app-only values (image links, socket URL, Intercom keys and so on), so it will no longer hold ORDER_ID.

In MainActivity I import ORDER_ID from app_base and use it in the GO_TO_ORDER_DETAILS branch. The empty-string fallback for a missing id stays as it is. The sender and the receiver must switch together, or the broadcast extra gets lost, so StoreConfirmOrderActivity changes alongside it. The FCM services use the old keys too, so they make the same switch alongside it. A test should send the broadcast with an order id and check that openOrderDetails gets it, and that a missing id gives an empty string.